TextInsertion, the action that inserts a snippet into a TextInput and selects part of it, no longer fits the reworked Action API or the new home of the layout and focus helpers. It needs to follow the current conventions so the project builds and the insertion menu still works.

TextInsertion currently labels itself with setName, overrides perform to do its work, and calls SwtLayoutUtils.focusLater to return focus to the edit text. Other subclasses are moving to the same shape. ExitMenuItem uses setText and overrides execute. ActionProperties calls setText and setDescription. The static helpers such as setFocusIfNeeded, setTextWidthChars and getDpiFactorOf are now called on Metrics across the codebase. So this class should use setText(name), override execute, and call Metrics.focusLater(text). That is the smallest change that fits what the other files already do. A local wrapper would keep the old names alive, and I don't want that.

The logic itself stays the same. It restores the selection, reads the caret x, inserts, then selects from x + selectionStart to x + selectionEnd. The range assertions also stay. I still need to check that Metrics really provides focusLater, and that nothing else still calls perform on actions. A test should run the action on a TextInput and check the inserted text, the resulting selection and that focus comes back to the field.